The settings screen and the About Us screen open the debug/config page through a class and method whose names are unreadable, so nobody can tell what the button does. The entry point should have clear, descriptive names, and both screens should keep opening the same page as before.

Right now the `btn_xiaomai` button in `SettingActivity` calls `pEzuxjwezfBzUXIHUseCxbydAFeqhRHTyhkTE.zXkKWPqnxXXupwFNXncCkw(this)`, from `com.telmeno.core.adcore.core`. The "config page" row in `AboutUsActivity` calls the same thing. The names tell a reader nothing, and anyone tracing the button has to open the class to learn that it launches a debug page. I plan to rename the class to `DebugPageLauncher` and the method to `openDebugPage`, keeping the same package and the same single context argument. That way the call sites only need their import and call updated, and nothing about behaviour changes.

A rename is better than wrapping the old call in a new helper. A wrapper would leave the unreadable symbol in place and add a layer that does nothing. The rename has to cover the declaration in the adcore module and every caller. Both activities need updating, and I should search the project for any other references to the old names, for example in reflection or keep rules. A build that compiles, plus a manual tap on each entry point, should confirm the page still opens.